The paging fragments built on BaseRecyclerFragment call the same page counter by different names (currentPage, mPage), and some also use m-prefixed view names. They should all use one name for the counter so the screens read and maintain the same way.

Right now this fragment keeps its own counter in currentPage. The header callback calls loadGames(currentPage), and onOk bumps currentPage after adding items, using page == 1 to decide whether to replace the list. Sibling fragments use currentPage or mPage, and one also uses mRecyclerView and mEmptyLayout. I am settling every one of them on a single name, page, next to recyclerView and emptyLayout. That probably means the shared field now lives in BaseRecyclerFragment under that name, and I still need to confirm that. Keeping a separate per-fragment alias would only bring the drift back.

The main risk is shadowing. If loadGames takes a parameter called page, then page == 1 and page++ inside the anonymous callback would refer to that parameter and not the field. Incrementing a captured parameter will not compile, and even if it did it would not advance the field. So I need to check every loadGames signature in the fragments I touch. The behaviour has to stay the same: the counter goes up only in onOk, so after onNg the next load-more asks for the same page again. A test should pin that down, along with the fact that an empty page ends further load-more. Comments that still mention currentPage or mPage also need a look.